The JSON adapter that reads a shop's "verified by customers" block names its locals with an unclear `_json_var` suffix, which makes the parsing loop harder to read than it needs to be. I want the locals named after the fields they hold, matching the sibling adapters, with parsing behaviour unchanged.

Right now the loop calls `reader.selectName(RESPONSE_NAMES)`. Index 0 reads `imageUrl` through the nullable string adapter and index 1 reads `status` through `ApolloInputAdapters.readShopVerifiedByCustomersStatus`. Any other index ends the object: it runs `Intrinsics.checkNotNull` on the status and builds `VerifiedByCustomers`. The only problem is readability. Renaming `imageUrl_json_var` and `status_json_var` to `imageUrl` and `status` changes no logic. Neither name collides with `reader`, `customScalarAdapters` or `index`.

I am not stripping the suffix everywhere. In sibling adapters such as the award and review-summary ones, a boxed `Integer` is null-checked and then unboxed into an `int` local that already takes the plain field name, so the suffixed holder has to stay there. This adapter has no unboxing, so both locals can take the plain names. The same rename goes into the badge, awards and producer adapters so they stay consistent.

A test should pin that an absent or null `imageUrl` still gives null. It should also check that a missing `status` still fails the not-null check, and that the field order in the input does not matter.